When adding or editing a family member, the chosen photo, whether taken with the camera or picked from the gallery, is shown and uploaded exactly as it comes. It never goes through the crop screen the app already has, so a wide or tall photo does not fill the round profile picture properly. The photo should first go to the crop screen, and only the cropped square should appear as the member's photo and be uploaded on submit.

Today the family form's waitResultForPhoto callback handles the picker's result directly. On RESULT_OK with data, it clears filePathstemp, reads the "img" extra, adds that path and calls Tools.displayImageBanner on addEditFamilyActivityCir_profile. The form already registers a waitResultForCrop launcher, but the photo never reaches it because the photo callback skips the crop step. I want the photo callback to only hand the path to the crop screen. The crop result then replaces the single entry in filePathstemp and updates the preview, and upload still happens only on submit. The registration form's photo result has the same pattern inline. Rather than write another lambda here, I'm moving the handoff into a small callback class, PhotoCropResultCallback, that takes the activity. That keeps onCreate short and makes the flow easier to follow. The comment on beginCrop also has to change, since the "img" path is no longer used directly.

For edge cases, a cancelled pick or a null result must leave any earlier photo alone, and a second pick must still leave at most one path. I still need to check that the crop launcher's handler really does the clear-add-display work and that CropResultActivity accepts the path the picker returns. A test should pick a wide photo of 80×40, check that the next started activity is the crop screen, feed its result back, and confirm that the round photo ends up filled by a square crop.